When the price setting screen's data request returns malformed JSON or no "data" field, the list stays silently blank and nothing tells the user anything. It should show the empty state and a short "load failed" message. A null list from the response should not break the screen.

Today the request callback parses `arg0.result` into a `JSONObject` and reads `data` with `getString`. It then uses Gson to build either the `Bodyzb` list or, in the other branch, the `BingliData` list for `PriceSettingAdapter`. Any exception from the parse falls into a catch that only calls `printStackTrace`. No adapter gets set, so `lv_price` shows nothing and gives no explanation. A separate risk is that `gson.fromJson` can return null for a JSON `null` payload. That null list would go straight into the adapter and probably crash later, when the adapter asks for its size.

I'll make the catch show `lv_price.getEmptyView()` and toast "数据加载失败" through `mActivity`. This keeps the failure in one place and leaves the parsing path untouched. That depends on an empty view actually being attached to `lv_price`, which I still need to confirm in the setup code. For `listBl`, I'll replace a null result with an empty list, so the adapter always gets something it can size.

I'll update the comment above `getString` to match. A test should feed bad JSON and a null `data` and check that the empty view appears, that no crash happens, and that the toast is shown.